Some UI resources come out wrong. Bytes stored as negative signed values convert to an unsigned value one too low: -1 should become 255 but becomes 254. Separately, the two places that read a resource's two-byte length header and then its body use a single read call, which may return fewer bytes than asked for. Part of the buffer then stays zero, and the UI definition is parsed from truncated or garbage data. Negative bytes should map to the correct 0–255 value, and resource data should always be read in full.

toUnsignedByte adds 255 to a negative value. A signed byte v in the range -128..-1 corresponds to the unsigned value v + 256, so every negative input currently comes out one short. Values at or above zero pass through unchanged and are already correct. The fix is to add 256. I could mask with 0xFF instead, but that changes the method's shape for no gain, and the branch on value < 0 makes the intent clear. The edge cases are -1 mapping to 255 and -128 mapping to 128.

Both loader blocks follow the same pattern. They open the resource stream, call read(header) on a two-byte array, and compute size from readShort() + 2. They then reopen the resource and call read(body). InputStream.read gives no promise to fill the array, and resource streams from a jar can return short reads, so the body can be partly unfilled without any error. Wrapping each stream in a DataInputStream and calling readFully fixes this. It keeps reading until the buffer is full, or throws EOFException if the resource really is shorter than its header claims. That is better than silently parsing zeros. Writing my own loop would work too, but readFully already exists and matches the DataInputStream use elsewhere in these methods.

The wrapper is not closed, but stream and stream1 still are, which releases the underlying resource. I should check whether other loaders in the project use the same read-into-array pattern. A test should confirm that toUnsignedByte(-1) is 255 and toUnsignedByte(-128) is 128. It should also load a resource through a stream that returns one byte per read call and check that the parsed body matches the full contents.